Only LauncherActivityTest registers StatFs stats for the app's external files dir. Any other Robolectric test that touches that dir gets no disk-space figures unless it repeats the same workaround. The shared device setup should register stats for it the way it already does for external storage and the internal files dir.

In its setup, LauncherActivityTest calls ShadowStatFs.registerStats on app.getExternalFilesDir(null). Its comment explains why: Robolectric places the app's external files outside Environment's storage dir, so the stats that Device registers for Environment.getExternalStorageDirectory() do not cover it. Device already loops over external storage and app.getFilesDir() with the same 1 << 20, 1 << 19, 1 << 19 figures. The gap belongs in that shared setup, not in one test class. Adding getExternalFilesDir(null) to Device's loop gives every test that uses Device the same coverage.

After that, the call in LauncherActivityTest is redundant, so I drop it along with its ShadowStatFs import. The comment shrinks to the part that still applies: each test gets new dirs while FileProvider caches the first test's roots, and the test clears sCache for that reason. That clearing stays. I still need to confirm that Device's setup runs before or during LauncherActivityTest's setup, so the stats are in place before the activity checks free space. The existing launcher tests that depend on free space should keep passing unchanged.